Adapters read their ad-network settings from the online config agent through methods with opaque single-letter names. A string-keyed per-network lookup and the per-type switch lookup are both called `a` or `c`, and the interval lookup is also `a`. At a call site it is hard to tell which setting is being fetched, and it is easy to call the wrong overload. The accessors should have descriptive names, and every adapter should use them with no change in behaviour.

In `MintegralAdapter.initSdk`, the app id and app key are fetched with `Yodo1OnlineConfigAgent.a(AdvertType, "mintegral", key)`. The video config is read first. The interstitial config is used only when both values from the video config are empty. If both are still empty after that, the code hits the branch where `sdkInitialized` stays false so a later call can retry. This logic is fine. The trouble is the name `a`, which is shared with the one-argument interval getter. `c` is the switch getter. Nothing in these names tells a reader what is being read.

The agent's methods get meaningful names: `getAdvertParam` for the per-network string parameter, `getAdvertSwitch` for the on/off switch, and `getAdvertInterval` for the interval. Every caller moves to the new names in the same step: Mintegral, Toutiao, Oneway, GDT, the Mintegral video and interstitial adapters, and `AdSwitchConfig`. I'm renaming rather than adding wrappers next to the old names. Leaving `a` and `c` in place would keep the ambiguous overloads callable. The remaining callers of the old names still need a search across the project, and any reflection or keep rules that refer to them still need a check.

Nothing semantic moves. The argument order (type, network, key), the fallback order in each adapter, and the empty-value handling stay exactly as they are. A test should stub config values and confirm three things. The video pair wins if either value in it is set. The interstitial pair is used only when both video values are empty. When everything is empty, a later call retries initialization.